The commons module still logs through `com.meizu.logging.LogUtil2`. Other classes across the module, such as ModelDataManager, CheckUpdate, NavigatorActivity, the Fm components and PermissionManager, should all use the standard `com.meizu.logging.LogUtil` logger instead. The goal is one logging entry point for the whole module. The log messages, tags and levels must stay exactly as they are today.

ModelDataManager imports `LogUtil2` and calls it in the Weex HTTP response callback. One call is `info(TAG, ...)`, which logs the status code and request URL. The other is a single-argument `info("app info: " + content)`, made when the response code is "000000" and a data object is present. I'm moving every class in the module onto `LogUtil`, so this file's import and both calls switch to `LogUtil`. The same swap happens in CheckUpdate, NavigatorActivity, NavigatorModule, FmDialog, FmSlider, MZLoading, PermissionManager and probably other files.

A straight rename seems the cleanest approach. A wrapper or alias would keep two names alive, which defeats the point. I still need to confirm that `LogUtil` offers the same static `info`, `debug` and `error` signatures. That includes a one-argument `info(String)`, which the "app info" line uses. If it doesn't, compilation will fail there.

None of the request handling, JSON parsing or control flow changes. No behaviour test is really needed. The checks are that the module compiles and that a project-wide search finds no remaining `LogUtil2` references.